The tutorial screen no longer builds against the current view model and the generated binding classes. It should work again without changing what it does. It shows the Japanese tutorial images when the app's language number is 1 (Japanese) and the English images otherwise. When the user finishes, it still sends its event so the host can move on.

Today the fragment imports TutorialBinding and TutorialItemBinding from app.databinding. It reads image ids through viewModel.resourceReader.getIntegerArray and picks the array by viewModel.language. The emitter calls viewModel.event.publish. The view model and bindings have probably moved on, so I need to check each of these against NoticeViewModel. The bindings now appear to be FragmentTutorialBinding and ViewTutorialItemBinding in othersbinding. I import them under the old names, so the rest of the file keeps using TutorialBinding and TutorialItemBinding untouched. The resources come from resourceProvider.getResourceIds, which returns a nullable array of nullable ids. The language number is exposed as refreshInterval. The name is unclear, but the language helper documents it as 1 for Japanese, 2 for English and so on, so the existing check against 1 keeps its meaning. Events go through events.emit, the same call the terms-of-use screen now uses on agreement.